The message classes type their cached parser field and the local variable in the GET_PARSER branch as c.b0.d.m.b1, an opaque name. This happens even though the classes already implement com.google.protobuf.MessageLiteOrBuilder. The parser should be typed as the standard protobuf Parser, consistently across all the message classes, so readers and callers see a familiar API.

StringValue2 keeps a static volatile PARSER field declared as c.b0.d.m.b1<StringValue2>. Its dynamic-method switch lazily fills that field in GET_PARSER using a local of the same raw type. The check-lock-recheck pattern runs under a lock on StringValue2.class. The b1 name says nothing about its role, while the class declaration already uses com.google.protobuf.MessageLiteOrBuilder. So I want the field and the local typed as com.google.protobuf.Parser, written fully qualified in the same style. The superclass c.b0.d.m.z stays as it is. I am leaving the rest of the switch and the locking alone, so the lazy initialization behaves exactly as before.

The same edit has to go into every sibling message: Tint, IntValue, IntValue3, SizeValue, LongValue, Clickable, StyledText, FloatValue2, TextLayout and probably others. Whatever gets assigned to PARSER inside the synchronized block still needs a look, because it has to actually be assignable to Parser. A test should compile the classes and check that GET_PARSER returns a non-null parser, and the same instance on repeated calls.